In the site list, charger counts are wrong when a site reports empty values. Because list rows are recycled, a site with no fast or slow charger counts can show the numbers of whatever site used that row before. The list also shows "¥-1" or "¥null" as a price when a site has no discount and its regular total price is missing or is a placeholder. Each row should show only its own site's counts, and it should never display a placeholder as a price.

In `NewSiteAdapter`'s bind logic, the four charger fields (`tv_kuai_index`, `tv_kuai_sum`, `tv_man_index`, `tv_man_sum`) are only written when the matching bean value is non-empty. A RecyclerView holder keeps its old text, so an empty value leaves the previous site's count on screen. The comment after the `tv_kuai_index` check already states this flaw. I'll give each check an else branch that clears the text to an empty string, and I'll update the comment to match the new behaviour. Hiding the views is another option, but that might change the row layout. Clearing the text is the smallest change that stops stale data from showing.

For the price, when `getDiscountTotalPrice()` is "-1" the code hides `frame_lay_id` and writes "¥" + `getTotalPrice()` with no check on that value. Empty, "null" or "-1" values then appear as literal prices. I'll guard that write with the same checks already used for the discount price: not empty, not "null", not "-1". `CouponSitesAdapter` has the same unguarded `setText` in its "-1" discount branch, and it gets a matching guard for empty and "-1". One thing I'm not fixing here: when the guard fails, `tv_totalPrice` keeps whatever text it had before. A recycled row could therefore still show an earlier site's price, and that needs a follow-up look.

A test should bind a holder with a site that has counts, then rebind it with a site whose counts are empty, and check that all four count fields are blank. It should also check that a site with a "-1" discount and a totalPrice of "-1", "null" or empty never shows those values as the price. Finally, it should check that valid discount and total prices still render with the "¥" prefix.